In MultiClickListener, the URL-opening action still relies on the old dialog-view finish, the `navigated` field and posting a navigation command on the bus. The presenter has moved to newer view, flag and navigator APIs. Opening a link from this listener should work through the current navigation path, and the existing order of dismiss, flag and navigate should stay.

Today the URL branch casts the payload to a String, calls finish on presenter.dialogView if one is attached, sets presenter.navigated to true, and posts a NavigationCommand.OpenUrl on presenter.bus. The presenter now exposes a generic view, an isNavigated flag and a navigator that processes CTA actions. The old bus command is probably no longer how links get opened. So I replace the old calls. If the view is a DialogFragment I dismiss it. I set isNavigated. Then I hand a CtaAction.LinkAction built from Uri.parse(url) to navigator.processCta. I also swap the NavigationCommand import for Uri, DialogFragment and CtaAction.

The comment above the code stays true. When the view is not a DialogFragment, the safe cast gives null and the dismiss is skipped, but the flag is still set and navigation still happens. Whether every other caller of the old bus command has moved still needs a look. A test should check three things: with a non-dialog view, processCta still receives a LinkAction with the parsed Uri and isNavigated becomes true; with a DialogFragment view, dismiss is called.